In the Facebook activity screen, the field that holds the row of page-indicator dots under the view pager has the generic name `linearLayout`. Anyone reading the adapter setup code has to go back to the view lookup to learn that it holds the dots bound to `R.id.dot_horizontal`. Give the field a name that says what it is, so the dot-building code reads clearly. Behaviour must not change.

Right now `FBMainAcitivty` declares a `LinearLayout linearLayout` and binds it to `R.id.dot_horizontal` in the view lookup block. Its only job is to hold the indicator dots. When the pager adapter is rebuilt, it is cleared with `removeAllViews()`. Then, for each page, an ImageView is created and added to it only when `list.size() > 1`. Every ImageView still goes into `mImgList` so its index matches the page. The name `linearLayout` says nothing about that job. The class also probably has other layouts, so the name is easy to misread. The view id already says "dot", so I'm naming the field `dotLayout` to match it.

This is a pure rename inside one class. It touches the declaration, the `findViewById` assignment, the `removeAllViews()` call and the `addView(img, params)` call. The one-page rule and the `mImgList` indexing stay exactly as they are. I could also rename `mImgList` or the `img_select` drawables, but that would widen the change for little gain. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. No test is strictly needed. If one exists for this screen, it should still check that a single-page list shows no dots while `mImgList` still holds one entry, and that a multi-page list shows one dot per page.